The WeChat login helper logs through a class with an unclear name, m_2, that has cryptic methods such as l and i. That makes the log calls hard to read and keeps the helper out of step with the rest of the app, which is moving to the library's standard LogUtils logger. Log output and levels should stay meaningful, with failures logged as errors.

WeChatUserInfoUtils imports com.blankj.utilcode.util.m_2 and calls it in three places. The first is the access-token onFailure callback, which calls m_2.l with the exception message. The second is onResponse, which calls m_2.i(TAG, ...) with only the status code, because the body holds the token. The third is the onAccessTokenFailure path. The other classes being changed alongside this one already switch their m_2 imports to LogUtils, so this file should match. Keeping m_2 alone here would leave an odd dependency that probably stops resolving.

I am using the named LogUtils from the same package rather than android.util.Log, which is already imported. That keeps the call shapes and the library's formatting. Which level m_2.l stood for is unclear, but a failed token fetch is an error, so I am using LogUtils.e there. The two info calls become LogUtils.i with the same arguments. The comment about logging only the status code still holds, so the token stays out of the logs. A test should confirm that the file compiles without m_2 and that the failure path still calls onAccessTokenFailure with the same message.